In the habits row selector, two cells appear selected at once whenever the current value differs from the default value. Only the cell matching the current value should look selected, so users can see clearly which option is actually chosen.

Inside HabitsRowComposable, each cell works out a `selected` flag. The cell is marked selected if its `label` equals either `source.currentValue()` or `source.defaultValue()`. The comment above the check even says so: once the user picks something other than the default, both the default cell and the chosen cell light up. That is the bug. Selection should mean the current value only. The default is just a starting point and should not get its own highlight.

The fix is to drop the default-value comparison and keep the single `ComposeUiUtils.objectEquals(label, source.currentValue())` check. The comment gets rewritten to match. I am not adding a separate visual marker for the default, since nothing asks for one. Edge cases: when current equals default, one cell is still selected, as before. If the current value matches no label, no cell is selected. Before, the default cell would have stayed highlighted in that case. A test should set current to a value different from the default and check that exactly one cell has `selected` equal to 1.